The Facebook plugin raises a run of compiler and IDE warnings. In the init and login callbacks and when building the access-token data, maps use raw types. In initAuthDetails and isLoggedIn, local variables are assigned and never read. The noise hides real warnings. The wanted outcome is a clean build for this class with the plugin behaving exactly as it does today: the same data sent back to JS and the same login checks.

Today the init and login callbacks hold the result of getAccessTokenData in a raw Map, even though that method already declares Map<String, Object>. Inside getAccessTokenData the result is declared as a raw HashMap and built with an explicit type argument, so the puts into it are unchecked. Separately, initAuthDetails and isLoggedIn each read AccessToken.getCurrentAccessToken() into a local token variable that neither method uses. As far as I can tell, isLoggedIn relies on isCurrentAccessTokenActive(), and the lines I'm touching in initAuthDetails are only the setup before the instant-mode check.

The fix is to type the callback locals as Map<String, Object>, declare the result as Map<String, Object> with a diamond HashMap, and drop the two unused token reads. I'm not adding @SuppressWarnings, because correct types are cheap here and suppression would hide future mistakes. I have to confirm that removing the reads has no side effects. getCurrentAccessToken is a getter, so it is probably fine. I also need to check that every value put into the result map fits Object, which it does by definition. Utils.convertMapToJson should accept the typed map, but its signature still needs a look. Since behaviour should not change, a test only needs to pin down that init and onLogin still return the same JSON payload and codes for the logged-in and logged-out cases.